The fragment factory methods name their local instance inconsistently and misleadingly. DetailRecommendFragment calls it channelDetailFragment, and other fragments use the misspelled homeFragement. I want these names cleaned up across fragments so the code reads clearly, with no change in behaviour.

DetailRecommendFragment.newInstance builds the fragment, stores mediaId in mMediaId, and also puts it in an arguments Bundle under "mediaId" so a fragment the system recreates can read it back. The local variable is called channelDetailFragment, which looks copied from a channel detail class and does not describe what the method returns. Sibling fragments have the same issue with homeFragement. The fix is a pure rename to a plain fragment, applied the same way in each factory. That keeps the field assignment, the bundle key and setArguments exactly as they are.

Other files in this same cleanup get similar renames: arg0/arg1 callback parameters become responseInfo, error, msg and errorCode, and LiveFragment's count becomes currentIndex. Each rename is private to its class, so nothing outside the class changes. No new test is needed. The existing behaviour should still pass: the argument key "mediaId" and its value must come through the same.